The main activity no longer builds against the current account, logging, theme and HTTP libraries. The account manager, its session and token types, the session-listener hub, the login-expiry hook and the theme colour accessor have all been renamed. The update check also calls an HTTP client through short names whose meaning is unclear. The activity should compile again and behave exactly as before. The update check URL should also be overridable through the `standin.update.url` system property, so the flow can be pointed at a test server; without the property it keeps its current default.

Today the activity still targets APIs that have since been renamed. It listens through `AccountManager.getInstance().getEventHub().sessionListeners` and overrides `onLoginExpired`. It reads the user through `account`, `isLoggedIn`, `isAnonymous` and `getSession()`. It builds the mini-program expiry from `session.token.issuedAt + lifetime`, and it tints widgets with `ThemeColors.primaryColor()`. None of these names match the current libraries. `checkUpdate` is the hardest to read. It creates a `w`, builds a `z` through `z.a_2`, and enqueues a `d.f_2` whose two overloads are both named `a`. The names are unclear, so I can only tell which overload is the failure path because of the comment above it.

The behaviour underneath does not need to change, only the names around it. The manager now offers `getRefresher().sessionEvents`, `userName`, `isNormalLogin`, `isGuest` and `getTokenInfo()`. The session now holds `tokens` of type `UserSession.TokenInfo`, with `loginUtc` and `expiresIn`. The base class hook is now `onSessionRefreshFailed`. The logger lives under `com.ws.utils.logging`. For the HTTP call I'll use the okhttp3 names directly: `OkHttpClient`, `Request.Builder().url(...).build()`, `newCall(...).enqueue`, a `Callback` with `onFailure` and `onResponse`, and `response.body().string()`. The weather fetcher already uses okhttp's `isSuccessful` and is moving to okhttp names such as `MediaType.parse`, so this keeps the project consistent. For theme colour, `ThemeColors.getThemeMode()` is probably the accessor that now returns the primary colour. The name suggests a mode rather than a colour int, so I'll check its return value before I rely on it.

The update URL needs a seam for testing. I'll read `System.getProperty("standin.update.url", ...)` and fall back to the current address. That matches how `checkReachability` in the UI utilities reads `standin.reachability.url`. I prefer this over a build flag or a preference because it adds no settings surface. It also leaves production behaviour identical when the property is unset.

Some details have to stay exactly as they are. Registration and removal of `fragmentListener` must both move to `sessionEvents`, in `onCreate` and `onDestroy`. If they don't, the listener either leaks or is never attached. The early return inside the session callback for `SimLoginFragment` stays as it is. `PrefsStorage.saveValue` should receive `userName` in the slot where `account` went, alongside the same `3` and `AppSettings.currentNetworkId`. The failure callback stays empty, so on an IO failure a manual check still shows nothing. That is the current behaviour, and I'm not changing it here. `response.body()` can be null, and I need to check whether the surrounding catch covers that case. The comment only promises that bad JSON or a missing key gets logged to Crashlytics.

Other code moves in step with this. The weather fetcher, the app configuration and the UI utilities also shift to the renamed helpers and okhttp calls, and more files change that I still need to look at. Calls elsewhere in this activity that use the old `AccountManager` or `ThemeColors` names need a look as well. I also need to update the Javadoc on `launchMiniProgram` so it describes `loginUtc` plus `expiresIn` rather than `issuedAt` plus `lifetime`.

A test should fix the expiry arithmetic: a `loginUtc` of 1000 and an `expiresIn` of 3600 must give `expireUtc=4600`. Guest and not-logged-in users must get no path. With `standin.update.url` set, a test should serve a JSON body from a local server and check the result. A `versionCode` of 10701 should stay silent on the automatic path, 10702 should lead to the update prompt, and a manual check at 10701 should show the up-to-date toast. A last check should confirm that the session listener is removed after `onDestroy`.